The guide overlay in DeviceFragment is set up and dismissed through opaque single-letter calls on GuideBuilder and the guide view (c, h, j, e). Nobody can tell what alpha, corner or padding is being set. Other screens are moving to the library's descriptive method names, so this fragment should read the same way.

Today DeviceFragment builds its guide with setTargetView(textViewGuide) followed by c(0), h(20) and j(10), and dismissGuide calls guideView.e() before storing false under "showGuideCustomMade". Other screens that use the same guide builder in the same chain pattern are switching to setAlpha, setHighTargetCorner, setHighTargetPadding, createGuide and dismiss. That implies c is the alpha, h is the highlight corner and j is the highlight padding. I plan to make the same mapping here so the arguments keep their meaning: alpha 0, corner 20, padding 10. The dismissal keeps the null check and the SpUtils write.

I won't wrap these calls in a local helper. The library's named methods are already clear, and matching the other screens matters more. Where this fragment calls the builder's create step I still need to check, because it probably uses an old short name that must become createGuide too. A manual check should confirm the highlight looks unchanged and that dismissing still clears the preference.